The enum in the settings package that holds the user's chosen language (it has a FARSI entry and is read from the settings preference) is called WordDetail. That name misleads anyone reading call sites, parameters or casts. It should be named for what it is, the language, everywhere it is used.

Today the settings enum is named WordDetail, yet every place that uses it treats it as a language. The extension that yields the translation code compares it against WordDetail.FARSI and returns "fa" or "en". SuccessState stores it in a field called language. DownloadBookDoWork, FetchRetryCoroutine and BookSyncTask build it with valueOf on the settings language name. In SwitchFlow, case 4 casts this.function to WordDetail and hands it to BookContentMapper. The name tells a reader nothing, so the right fix is a plain rename of the type to Language across the codebase. Adding an alias or a wrapper would leave two names for the same concept.

Because this is a pure rename, behaviour should not change. The enum constants keep their names, and valueOf(language.name) still depends on the names matching between the settings enum and this one. In SwitchFlow only the import and the cast in case 4 need changing. The BookContentMapper constructor, ExampleMapLoader.WordRepository.load, ReloadCollector, CollectStepContinuation, RemoteCallWrapper.load and EntranceModes need their types updated together so everything still compiles. Some parameters keep the name wordDetail, and I will leave those as they are for now. A test should check that the mapping from a settings language to this enum is unchanged, and that FARSI still maps to "fa" and every other value to "en". Other users of the old name probably exist, so I still need to search for them.